ChatLauncher fires its chat-refresh notice through an unclearly named `ig.c_2` helper called as `f().q(...)`. It also logs through a `logging.LogUtils` import that no longer matches the logging class the rest of the app uses. The notice should go out through the standard EventBus API and the import should be corrected, so the code reads plainly and stays consistent with other senders.

ChatLauncher checks whether the top activity's simple class name equals ChatActivity's. If it does, it posts an UpdateNoticeEventBus and returns instead of opening a second chat screen. Today that post goes through `c_2.f().q(...)`, and nothing in the name says it is an event bus. The other senders of the same event, CustomMessageViews and ServiceStartDialog, are moving to `EventBus.getDefault().post(...)`, and CustomMessageViews also moves to the `log.LogUtils` import. Leaving this file on the old names would probably break the build once those imports go, and it would split the event path.

I am making a direct swap: `EventBus.getDefault().post(new UpdateNoticeEventBus())` for the refresh, and `log.LogUtils` for the `LogUtils.debug` call. I am not adding a wrapper, because the other senders call EventBus directly. Subscribers register on `getDefault()`, as ShopFragment does, so delivery should be unchanged, though the ChatActivity subscriber still needs a look. A test should check that when ChatActivity is on top, one UpdateNoticeEventBus is posted and no new activity starts.